The exam-detail activities, ExLipase among them, are getting hard to read. Some code uses cryptic names: the orientation toggle callback takes parameters called just b and m, and some listeners name their checked flag b. Shared preferences are opened with a bare numeric mode instead of the named constant. Leftover redundant casts on view lookups add noise. Bring these screens in line with ordinary Android style so they are easier to maintain, without changing what any screen does.

In ExLipase, onCreate reads the dark-mode flag with getSharedPreferences("MODE", 0). The 0 is the same value as MODE_PRIVATE, but a reader has to know that. toggleOrientation(CompoundButton b, boolean m) picks landscape when checked and portrait otherwise, yet the names b and m say nothing about which argument is the checked state. In the native ad loader, findViewById(R.id.criar_aba) is still cast to LinearLayout. The generic findViewById already infers the type, so the cast is noise. I use MODE_PRIVATE, rename the parameters to buttonView and isChecked to match CompoundButton.OnCheckedChangeListener, and drop the cast. I am not reworking the orientation logic. It stays a plain ternary between the two fixed orientations, so behaviour does not change.

The same pattern is copied across the sibling activities. ExLeuco and ExHemoGlic have a Rotate method, and ExTGG and ExT4 have toggle listeners with a boolean b. ExTGG and ExT4 also use vague view1 locals for the criar_aba container. In ExTGG, bindNativeAd aliases its parameter into nativeAd1 and calls the template view view1, so I rename it to template and remove the alias. I apply the cleanup everywhere so the screens stay consistent. Other exam activities probably need the same look. Because parameter names are not part of a Java method's signature, renaming toggleOrientation's parameters leaves its callers unaffected. There is no behaviour to test beyond making sure the project still compiles and the flip toggle still switches between landscape and portrait.